Several Robolectric tests need to grab the screen currently showing on top of one of Main's router stacks, and each test repeats the same loop over the support fragment manager's fragments, RouterFragment checks and casts. This duplication is noisy and easy to get subtly wrong. Tests should be able to ask the running Main for the top screen of a given type in one call.

Today RadioTest, like PublicationDetailsTest, ChannelsTest and CatalogTest, walks run.main.getSupportFragmentManager().getFragments(). For each RouterFragment whose getTopFragment() is an instance of the wanted class, it casts and keeps the result. That needs imports of Fragment and RouterFragment in every test, and the loop keeps the last match. The natural home for this is MainRun, which already exposes screens() and holds main. So I'll give it a generic lookup that takes a Class and uses isInstance and cast, returning the first matching router's top fragment or null. Returning the first match rather than the last should not matter when only one router shows that screen, which the screens() assertions around these lookups suggest.

In RadioTest the lookup collapses to a single assignment and the two now-unused imports go. CatalogTest's polling loop depends on a null result while the list is not yet on top, so it has to handle null before calling getView(). The existing assertions already pin the behaviour: the found fragment's cid and issueDate must still match.